When a drawing fails to download or upload during EC key-in, the failure is only printed to the console. After a failed download the key-in data is still sent to CAD as if everything had arrived. After a failed upload the EC key-in is still recorded, the tmp folder is emptied, the user is told the key-in completed, and the frame closes, so the stamped drawings are lost. Also, pressing Confirm a second time sends CAD the approval and model rows twice. A failed transfer should be shown to the user and leave things as they were so the key-in can be retried, and a repeated Confirm should send each row once.

Both transfer workers in ModelListOfECFrame follow the same shape. `construct()` loops over the files inside a try, and on an `IIPRequestException` it prints the stack trace and returns null. `finished()` then runs exactly as if the loop had succeeded. For the download, that means writing both key-in XML files and sending their path to CAD's "ecKeyInModel", unless `downloadFileList` is empty. For the upload, the existing comment says it plainly: it records the EC key-in, empties tmp, informs the user and closes, "whether or not every file went up". Nothing carries the outcome of `construct()` over to `finished()`, and that is the root of both bugs.

I'll give each anonymous worker an `IIPRequestException failure` field. The catch block sets it, and `finished()` checks it right after hiding and disposing the transfer dialog. If it is set, I show it with `DynaOptionPane.showDynaMessageDialog` as an error and return. I'm keeping the dialog in `finished()` rather than opening it from the catch. `construct()` probably runs off the event thread, and `finished()` is where the progress dialog is already torn down, so the error shouldn't appear behind a still-visible progress window. Returning early is deliberate. On the download side, CAD is not called and Confirm can be pressed again. On the upload side, the key-in is not recorded, tmp and the frame stay, and the stamped files remain for CAD's next returnFromCAD. I'll update both comments to describe the failure path.

Making retry possible exposes the second problem. `getSetting().getModelListSet()` and `getApprovalSet()` come from a KeyInSetting that caches them. The fill code only appends: row i of the model list set comes from `keyInList.get(i)`, and the approval set is filled by iterating `getProcessData()`. A second Confirm therefore doubles the rows in the XML. This already happens today if CAD closes without answering. I'll call `removeAllData()` on each set just before it is refilled. I'd rather do that than drop the cache, because other code may rely on the cached instances, which still needs a look. Clearing is only correct if `removeAllData()` clears rows and leaves the column definitions in place, and I should check that. For the model list, `cells` is read before the clear, so I need to confirm it isn't a snapshot that gets invalidated.

Some edge cases. A download can fail partway through, leaving some files already fetched. The retry simply downloads again, and I need to be sure that overwriting works. A partially failed upload means some drawings may already be on the server. Redoing the whole upload on CAD's next answer should be fine, but it's worth a look.

The test should force each failure by putting a directory where a file has to be written. For the download, that is a folder named after the second drawing in tmp. The test then checks that an error dialog appears and nothing reaches CAD. After removing the folder, Confirm should send "ecKeyInModel" with the data path. Confirming again without an answer should yield XML holding each approval field and the key-in list exactly once. For the upload, it should block the stored location of one drawing, send returnFromCAD, and check that the error shows, the frame is still showing, and the stamped file in tmp is unchanged. Once the block is removed, a fresh answer should complete normally.